When the main screen is destroyed while the event calendar is still downloading, for example after a rotation, the running download keeps going and still tries to deliver its result and its dialog to the dead screen. This can produce stale state or a crash. A destroyed screen should no longer receive the download's result or dialog.

In onCreate, MainActivity starts an anonymous ATLoadXML with execute on the calendar feed URL and keeps no handle to it. After a rotation the old instance is destroyed and the new one starts its own download in onCreate. The old task is still running, though, and probably delivers its result and dialog to the old activity. Because I hold no reference, I can't stop it. So I keep the task in a field, mLoadTask, and in onDestroy I call cancel(true) on it if it isn't null, before super.onDestroy().

I could keep one task alive across instances with a retained fragment or by passing it through the configuration change. Cancelling is simpler and matches what onCreate already does, since every new instance reloads the feed anyway. The null check covers the case where onCreate started no task. I still need to check that ATLoadXML's onPostExecute and its dialog handling skip their work once the task is cancelled. A test should rotate or destroy the activity mid-load and confirm the destroyed instance gets no result and no dialog.